Navigation from the home banner slider, and from several other screens, goes through the shared fragment navigation helper under a mix of method names: some call sites use one name, others use another, and it is hard to tell whether they behave alike. The analytics call that records banner taps also goes through a method with an unclear one-letter name. Every banner tap should open its target screen through one consistently named navigation call and log "Home page banners" through a clearly named event call, with no change in which screen opens or what is recorded.

Today the home slider adapter routes every banner tap through FragmentNavigator.loadFragment, passing the context, a freshly built fragment, R.id.home_container, a boolean and a trailing int. When the banner type decides the target, the boolean is !isDynamic for the category, brand, product and sale-page cases and false for web_page, cms_block and the internal list case, and the int is 3. Otherwise, when the mobile unique key decides the target, it is false and 2. Before that, the tap logs a "Home page banners" event with banner_name and Type through HobApp.getCleverTapInstance().X, inside a try whose catch does nothing.

The trouble is naming, not routing. Other screens reach the same helper as navigate in DynamicCategoryFragment and openFragment in the category and sub-category adapters, and SearchFilterFragment uses loadFragment too. Those names suggest different behaviour, so anyone reading a call has to check the helper to know what happens to the back stack. The analytics method X says nothing at all about what it does. The same unclear naming reaches further: a retrofit type called t with an accessor a(), an injector method plain inject, and selection callbacks named onCategoryClick and onItemClick on the same listener type.

My plan is to settle on one name that says what the helper does, replaceFragment, and call it from every navigation site, and to use pushEvent for the analytics call. I considered keeping loadFragment, since this adapter already uses it, but navigate and openFragment are just as common elsewhere, and none of the three tells the reader that the current fragment in home_container is replaced. I also ruled out keeping the old names around as thin wrappers: that leaves four ways to say one thing, which is the problem I am trying to remove. Whether the three old names really behaved the same still needs a look inside FragmentNavigator before I fold them together. If one of them added rather than replaced, its callers would change behaviour.

In this file each call keeps its exact arguments: the same fragment instance and bundle, the same container, the same boolean expression and the same 2 or 3. The cms_block case still builds FlashSaleFragment without setting the bundle, and the sale-page case still does nothing for ids other than "sale_page". Page view tracking, the brand landing-page branch and the swallowed exception around the analytics call stay as they are. I am not fixing anything along the way, only renaming.

The same rename has to land in every caller, or the build breaks. That includes DynamicCategoryFragment, CategoryAdapter, SubCategoryAdapter and SearchFilterFragment. The listener callback becomes onItemSelected in its implementers, and a stale comment in DynamicCategoryFragment that names the old callback gets updated. SearchFilterFragment also moves to Response with body(), reading response.data, and to injectSearchFilterFragment. The switch to response.data is a field change rather than a pure rename, so I need to confirm ApiResponse carries the retrofit response there. Probably other files use these names too, so I will search the project for every remaining use of loadFragment, navigate, openFragment and X.

A test should pin down behaviour, not names. For each banner type (category, web_page, brand with and without a landing page, cms_block, product, sale_page) and each mobile unique key (sale_page, virtual_beauty, beauty_quiz, boddess_rewards, brand-a-z), it should check that the expected fragment class lands in home_container with the same boolean and int as before, and with the expected arguments. It should also check that a tap records "Home page banners" with banner_name and Type, and that a failure in the analytics call does not stop navigation.